The image picker cell binding still calls helpers from an older adapter setup: CommonBindingAdapters for the click listener and the rounded image load, and app.util.TextBindingAdapter for the count text. Other generated bindings are moving to one shared set of helpers. This cell should bind through the same helpers and keep its behaviour unchanged, so the old adapter classes can be retired.

In executeBindings, ImagePickerItemBinding attaches the trace click on rootLayout with mCallback1 only on a full rebind (0x10). It loads imageUri into imageView with radius arguments 0, 0 when the 0x14 bits are set. For countText, under 0x12, it sets visibility through VisibilityBindingAdapter and text through app.util.TextBindingAdapter. Sibling bindings such as the exhibition card and the corp info form now route setTraceClick and the image loaders through ViewExtensionsKt, and their text through androidx's TextViewBindingAdapter. This class still points at the old helpers, so it has to follow the same pattern.

I plan to change only the call targets. setTraceClick and loadUriWithRadius move to ViewExtensionsKt with the same arguments. setText moves to androidx.databinding.adapters.TextViewBindingAdapter, which needs an import. The dirty-flag masks stay exactly as they are, and VisibilityBindingAdapter stays too. I still need to confirm that ViewExtensionsKt resolves in this package and that its signatures match, meaning a nullable Uri and the radius ints. A test should check that the count text and its visibility follow imageCount, including null, and that the click still fires once after a full rebind.